The attestation model and other API models mark their JSON keys with an annotation, `b_2`, whose meaning is unclear. Nobody reading them can tell whether Gson honours those names, and it may not. The models should use Gson's standard key annotation instead. That makes fields like `day_limit`, `is_active` and `used_limit` map predictably to and from JSON and lets maintainers read the models with confidence.

Today every field of `AttestationData` carries `@b_2("...")` with its JSON key: `name`, `code`, the four limit fields, `is_active` and `used_limit`. The inner `UsedLimit` (`day`, `week`, `month`) and `Limit` (`limit`, `updated_at`) do the same. The class comment itself says fields are mapped by those `b_2` names. The trouble is that `q5.b_2` is an unclear type. Gson probably only applies keys from its own annotation, so the mapping depends on something nobody can readily check. I will swap each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move. The fields, the constructors and the inner-class structure stay the same. The class comment still mentions `b_2` and should get a look.

This is not a one-file job. The same annotation appears across the Kotlin models, including `HistoryFilterModel`, `RetryCardAttachBody`, `HelpMetaModel` and `MetaInnModel`, and those get the same swap. `RequestBodyBuilder` uses unclear types in the same way, and there I move to the OkHttp and Kotlin types (`RequestBody`, `FormBody`, `MultipartBody`, `Pair`). I'd rather replace the annotation at every use than alias or wrap `b_2`, because an alias would keep the confusion in place.

A test should parse a JSON sample containing every key, including nested `used_limit.day.limit` and `updated_at`. It should check that each field is populated, and then check that serializing produces the same snake_case keys.